The mine contract's shop, order, payment, evaluation and invite-list calls still use the old parameter sets: shopId/userId, amount/num/phone, score and a vip flag. The backend now expects token, productId, periodId, sn, usedShopping, message, images and a type. Until the signatures match, requests go out with the wrong data.

Today the presenter interface declares getShopDetail(shopId, userId) and confirmOrder(shopId, amount, num, phone). It declares pay(orderId, shopId, amount, num, payType), evaluateSubmit(orderId, score, content) and getMakeMoneyInviteList(vip, page, pageSize). The new API works by product and period with a serial number: detail and order creation take a token, and pay takes productId, periodId, sn, an int usedShopping and a message. I am redefining the contract so it mirrors the request fields directly. Mapping new values into old parameter names would hide the meaning. Pay no longer takes an orderId, so the caller must pass the productId it sent to confirmOrder. Evaluation drops the score and takes content plus an imgs string. The invite list filters by a general type instead of vip.

MinePresenterImpl and the service methods behind ServiceFactory.getMineService() must change in step. Its comments about amount and num also need rewriting. Every view or activity that calls these methods probably needs its arguments reordered, so I will check each caller. A test should confirm that each presenter method forwards its arguments to the service in the same order. Every parameter except usedShopping, type and the paging ints is a String, so a swap would still compile.